Several export and layout classes pass raw integers where Android framework constants belong. Examples are 1073741824 for the measure-spec mode, 1 for the toast duration, and 8, 4 and 0 for view visibility. Some places carry comments explaining what each number means. The code should name the framework constants so readers no longer need those comments and behaviour stays exactly the same.

In the PDF render task, both measure specs for each page view are built with mode 1073741824, which is MeasureSpec.EXACTLY. That forces every page to exactly screenWidth by scaledHeight. A comment above the specs decodes that number. The success toast, posted through runOnUiThread, passes 1 as its duration, and another comment notes that this is Toast.LENGTH_LONG. I want View.MeasureSpec.EXACTLY and Toast.LENGTH_LONG used directly. The comments should keep only what they say about intent: that pages are forced to the exact size, and that the toast is reached only when opening and writing succeed.

The same magic values appear in the other report and invoice builders. Those include EXACTLY, mode 0 for UNSPECIFIED, visibility 8, 4 and 0, and a BigDecimal rounding mode of 4 for HALF_UP. I should replace them the same way in one pass so the style stays consistent. Some of those files will need imports such as View and RoundingMode. This is a pure rename to constants with identical values, so pixel output, page layout and toast timing must not change. A PDF export should still produce the same page size and page count. Any further literal values elsewhere still need a look.